In the book supplier list screen, the local variables that hold the server replies are both named addMemberResponse, even though one holds the full supplier list and the other holds the result of deleting a supplier. The name looks copied from an unrelated member screen. It misleads anyone reading the list-loading and delete callbacks. The variables should have names that say what each reply actually is, and the screen should behave exactly as it does today. Sibling admin list screens have the same kind of leftover names and should be tidied the same way.

In SAManageBSAllActivity, the callback for the get-all-suppliers call takes response.body() into an SAManageBSAllResponse called addMemberResponse. If getData() is non-null and non-empty, it stores the list in suppliersDataList and calls showDataIntoUI. Otherwise it shows the no-record view. The delete callback reuses the same name for an SAManageBSDeleteResponse. It compares getData() to "Book Supplier Deleted Successfully", ignoring case, and toasts the message either way. Only on a match does it reload through callWebServiceForGetAllBookSuppliers. Having two unrelated types under one name, and a name about members at that, makes the two paths easy to mix up.

I'll rename the variables to suppliersAllResponse and supplierDeleteResponse. The plural matches suppliersDataList, and the singular fits a reply about one deleted supplier. I'm only renaming locals, so conditions, messages, the order of showAndHideViews and showDataIntoUI, and the reload-instead-of-local-removal approach all stay exactly as they are. I'm not touching the delete path's unguarded getData().equalsIgnoreCase call, even though the AMC screen uses the null-tolerant constant-first form. Changing that would change behaviour, and this task is naming only.

The same leftovers appear elsewhere and get the same treatment. The AMC screen uses stateResponse, the department screen uses loginOTPResponse and departmentPlanListAdapter, and the academic-year add screen uses singleFeedback. Other screens probably still need a look. No behaviour changes, so no new test is needed. Existing checks should still show the list loads, the empty state appears, and the list reloads after a delete.